In TikuDao, the static helpers that insert, delete and update TExamStorehouse rows use parameter names like ta and ta2. These say nothing about which object is the stored row and which carries the new values. In updateExamination that matters: the first argument keeps its key and gets written, and the second only supplies field values. Swapping them by mistake would write to the wrong row. I want names that make each argument's role obvious, named the same way as the other DAO helpers, with no change in behavior.

Right now insertExamStorehouse and deleteExamination each take a single TExamStorehouse named ta and pass it to the greenDAO insertOrReplace or delete call. updateExamination takes ta and ta2. It copies En, Create_time, Icon, Level, Name, Parent_id, Sequence, Status and Update_time from ta2 onto ta, then calls update on ta. The Javadoc explains this using the same opaque names, so a reader has to study the body to work out which argument is the target. Because ta keeps its own key, the argument order decides which row gets overwritten. That is exactly what the names should say.

I'm renaming the single-argument parameters to storehouse. In updateExamination the target becomes entity and the source becomes storehouse. I'm renaming the parameters rather than swapping the argument order, adding a wrapper, or changing the signature. Those options would force every caller to change and could quietly break code that relies on the current order. The rename keeps the order and the method names exactly as they are, so callers need no changes. The Javadoc gets rewritten with the new names so it still matches the code. FenleiDao has the same pattern with t, te1 and te2. I'm applying the same entity/category convention there so both DAOs read alike. The copied field lists stay the same, and fields not listed keep whatever value the target already had.

Nothing about the behavior changes, so compiling is the main check. A useful test would call updateExamination with two storehouse objects that have different keys. It should confirm that the first object's row ends up holding the second's copied field values, and that the second object's row is left untouched.